The widget's icon and item caches misbehave after the process is restarted. Data restored from the saved cache ends up in ordinary lists instead of the thread-safe ones the manager uses while running. The saved icon-path config also keeps gaining entries for icons whose cached file is missing. Restored state should match live state, and each icon should have one config entry across restarts.

In checkAndRestoreData, when mData is empty and a cached size is recorded, the cache string is parsed with JSONArray.parseArray, which yields a plain list. readIconPathList does the same for mIconPathList and falls back to new ArrayList when parsing gives null. Both lists are probably touched from download callbacks and widget updates on different threads. So after a restart the manager loses the copy-on-write behaviour it relies on elsewhere. I want both lists to always be CopyOnWriteArrayList. Parsing through JSON.parseObject with a TypeReference of CopyOnWriteArrayList of the bean type does that in one step, and it avoids copying a parsed list into a new one. The null fallback should also create a CopyOnWriteArrayList.

The second problem is in the icon lookup. When a pathBean already exists for an id but the cached icon cannot be reused, the code goes to the else branch and calls downloadIcon again. downloadIcon probably records a new bean, so the stale one stays in mIconPathList and gets persisted. I'll remove pathBean from the list before downloading again. Iterating a CopyOnWriteArrayList while removing is fine.

A test should restart the process with one good icon and one unreachable one and check two things: the item data is restored, and the persisted icon config holds exactly one entry per icon, not a growing list.